Where `CreditComposeLambda` picks the password-field transformation, it declares the type through an unclear short alias, `androidx.compose.ui.text.input.U_2`, and uses that alias to reach the no-op `getNone()`. Readers cannot tell what the value is. The same types should be referred to by their real, readable Compose names, consistently across the codebase.

In `CreditComposeLambda`, the local `transformation` is declared as `androidx.compose.ui.text.input.U_2`. For password fields it is set to `B_2()`, and for everything else to `U_2.Companion.getNone()`. The comment just above says password fields are masked and other fields get no visual transformation. So `U_2` is probably Compose's `VisualTransformation`, but the name gives no hint of that, and the code is hard to read and review. The text-field composable lambda uses the same alias for its `visualTransformation` field and parameters. That lambda is also being moved to `VisualTransformation`, along with `Brush` and `TextFieldValue`. This declaration therefore has to follow, or the types will disagree.

I'll change only the declared type and the companion lookup to `VisualTransformation`. Behaviour stays the same: the `isPassword` branch and the `KeyboardType` choice are untouched. `B_2` is still unclear. It is probably the password masking transformation, but I'm leaving it alone here. Compiling against the renamed types is the real check. A test could assert that password fields get the masking transformation and other fields get `None`.